When serialization fails in AnalyticHelper, the "Serializer for class … is not found" error should name the class. Today it reads the name through an unclear `ua.c_2` handle and its `b()` accessor. The standard Kotlin reflection type should be used instead, so the message is readable and maintainable.

At the end of the purchase-tracking path, AnalyticHelper resolves `y_2.a.b(Object.class)` into a local typed as `ua.c_2`. It checks the module with `l_2.f`, then always throws `Qb.d_2` saying no serializer exists for Object. The class name in that message comes from `objectClass.b()`, with a "<local class name not available>" fallback when it returns null. The type and accessor are opaque, so it is hard to confirm that `b()` really returns the simple name. I want the variable typed as `kotlin.reflect.KClass` and the name read through `getSimpleName()`, which is documented to return null for classes with no name, such as anonymous ones. That null case is exactly what the existing fallback covers.

This only works if `y_2.a.b` actually returns a `KClass`. Other files probably change so that it does, and I still need to check that. Nothing else changes: the exception type, the message wording and the fallback stay as they are. A test should trigger this path and assert that the exception message contains "Serializer for class 'Any'". Kotlin maps Object.class to Any, so "Any" should be the simple name, though I should confirm that when writing the test.